The blocking message fetch in PubSubManager has two nearly identical branches, one for a timed wait and one for an indefinite wait. They do the same thing, so the method is harder to read and maintain than it needs to be. Collapse them without changing behaviour.

When next(aSessionIID) returns null, the method currently checks aWait. If it is non-zero it calls lo.wait(aWait), and otherwise it calls lo.wait(). In both cases it restores the interrupt flag on InterruptedException and then returns next(aSessionIID). The only difference is the wait call. Object.wait(0) is defined to wait until notified, exactly like wait(), so the two branches behave the same for every non-negative aWait. I can keep a single lo.wait(aWait) and add a short comment saying that 0 means wait until a message is published, since that is not obvious to a reader.

One edge case needs care. A negative aWait currently reaches lo.wait(aWait) through the non-zero branch and throws IllegalArgumentException, and it still will, so nothing changes there. The caller contract for aWait is not altered, and no other code needs to change. A test should check that a zero wait blocks until another thread publishes and notifies, that a positive wait returns null after the timeout with no message, and that an interrupt sets the thread's interrupt flag.